The event search test skips the date range dialog. Its pickDates helper reaches into EventSearchesVM, sets beginDate and endDate, and calls queryRecords itself. The dialog's opening, its calendar selection and its confirm button never run in the test. Its comment says the calendar can't be built under the test runner because its library wants the support ViewPager. The test should pick dates the way a user does: tap the date bar, select a from–to range in the dialog's calendar, and confirm. The dialog-to-screen handoff then counts as covered.

Right now pickDates builds a ViewModelProvider on the activity, fetches EventSearchesVM, sets beginDate and endDate, calls queryRecords, and idles the main looper. Its comment says this is "as the range dialog hands them to the screen (setDateRange: both set, then the query)", but nothing proves the dialog really does that. The excuse was that MaterialCalendarView's library needs the support ViewPager and won't construct here. If the calendar can now be built under Robolectric, that reason no longer holds, and the shortcut only hides the real path: the bar click, the dialog, the range selection, and the confirm. I still need to check what made the calendar constructible, since it probably lies outside this test.

I'll have pickDates drive the UI instead. It clicks the third item of the bar through the existing bar(activity, 2) helper, idles, and takes ShadowDialog.getLatestDialog(). In that dialog it finds the MaterialCalendarView under R.id.date_range. It calls clearSelection first, so any default or earlier selection can't join the range. Then it calls selectRange with CalendarDay.from(DateUtils.toDate(from, DateUtils.DATE_PATTERN)) for each end, clicks R.id.btn_confirm, and idles again.

Going through the widget's public selection API is better than simulating taps on day cells. Taps would mean paging the calendar to the right month and finding the cells. selectRange still fires the dialog's own range handling, so confirm has to read the dates from the calendar rather than from values the test planted. With this change the view model and ViewModelProvider imports go away, and Dialog, CalendarDay, MaterialCalendarView and DateUtils come in. The class comment should say the dates are picked in the range dialog.

Some edge cases need a look. The date strings have to parse with DATE_PATTERN, or toDate probably fails. A range where from equals to should still produce one selected day. Also, getLatestDialog must return the range dialog and not something opened earlier, such as the event-type popup, which is a PopupWindow and not a Dialog. The same helper pattern should go into CowInfoActivityTest for MedInfoFragment's med_picker, where setDateRange is set directly today. The test should pin down that, after confirm, the table holds that type's events for exactly the chosen dates. That shows the dialog passes both bounds through to the query.